On the agent screen, the subordinate-agent popup opens before the list request has returned, so it shows an empty or stale list. The same happens on the get-agent screen's "my subordinates" popup. The popup should open only after the request finishes, with the loaded list on success and even if it fails. Separately, buying an agent package should check the phone number that is currently saved, not an older copy.

Right now the method that fires the subordinate request with StringCallback goes straight on to inflate item_xiaji, find gv_xiaji and build the popup. It does all this in the same call, before the request returns. onResponse fills subAgentList only later, so the grid is built from whatever the list held before, and onError does nothing. I'll move the inflate-and-show code into its own method and call it at the end of onResponse, once gson has parsed the list, and also from onError. That way the user still gets a popup, just with the previous or empty list, instead of nothing. Callbacks probably arrive on the main thread, but since the popup now opens later, I should check that getActivity() can't be null by the time it runs. GetAgentActivity has the same bug, and I'm fixing it the same way.

In the purchase branch, the `phone` field is probably set once and can go stale after the user binds a number. So I'll read "j" straight from the shared preferences and check its length against 11. A test should confirm that the popup shows the list from the response, and that a newly saved 11-digit number goes through to DailiJieshaoActivity.